The hit and posting classes use single-letter names for their fields and one method (`D`, `v`, `h`, `e`, `q`, `c`). Anyone reading scoring or sorting code has to check the comments to learn what each one holds. They should have descriptive names, and behaviour must not change.

`ScoredHit` exposes a public flag `D`, which the comment describes as marking hits from a positional evaluation. Its accessors read `posting.e`, `posting.h`, `posting.v` and `posting.q`. In `Posting` these are the partition `ReadContext`, the document id, the score and the label, and `c` loads the sort-field values. The comments are the only record of this, so code like `posting.v=1` in `AccumulatorSet` is hard to follow. I'll rename them to `detailed`, `readContext`, `docId`, `score`, `label` and `loadSortValues`. I'm keeping the fields protected rather than adding getters and setters, because `AccumulatorSet` assigns them directly in several places. Changing access is a separate concern from naming.

`AccumulatorSet` and `ColumnAccumulator` use these members, so they must be renamed in the same step. I'll also search the rest of the project for any other references, especially to the public `D`. In the `Posting` constructor the parameter `score` will shadow the new field, so the assignment needs `this.score`. Tests should confirm that `compareTo` ordering (sort values first, then score with `reversed`, then doc id) and what the `ScoredHit` accessors return are unchanged.